When an employee takes a second clock-in photo, the image file the camera writes into keeps the leftover bytes from the previous, larger photo. The server then gets a corrupted image: the new JPEG with the tail of the old one still attached. Each punch has to upload exactly the photo just taken, whatever size the earlier one was, because these photos are the record of attendance. The photo test should also cover two punches in a row where the second photo is smaller than the first.

CameraFileContentProvider hands the camera a descriptor for the shared photo file by passing the caller's mode string through ParcelFileDescriptor.parseMode. When the camera opens it with plain "w", the file is not truncated. A shorter JPEG therefore overwrites only the start of the old file, and the stale end stays behind and goes to the server. The fix belongs in the provider. Whenever the parsed mode includes MODE_WRITE_ONLY, I add MODE_TRUNCATE. A camera that already asks for "wt" is unaffected, and read-only opens are left alone. I could instead delete or recreate the file before each capture, but that depends on every caller doing it, while truncating in openFile covers any camera app whatever mode it requests.

Today the test cannot catch this. fotografar always writes a blank 8×8 JPEG, so every photo has the same size and nothing is left over. I am giving fotografar a side-length parameter and filling the pixels with a varying pattern (i * 40503), so that different sizes really produce different byte lengths. PontoEquipeTest keeps its current behaviour by passing 8.

In PontoFotoTest, the first punch (INICIAR_TURNO) uses a 32-pixel photo. I then reopen the punch screen from Main, choose FIM_EXPEDIENTE, and take an 8-pixel photo. The test asserts the second JPEG really is shorter, so the test cannot pass by accident. It then checks that the second registro has type "FT" and that its stored photo equals exactly the smaller bytes. The confirm click, looper idle, GPS fix, wait for progress and move to Main run twice, so I am pulling them into a helper that returns the Main activity, which the second round needs in order to reopen the screen.